The splash screen is hard to maintain because much of it is written against classes and members whose names say nothing, such as one-letter fields and methods on link, animation and subscription helpers, plus raw key-value store casts. There is also a real bug: once the user accepts the terms, the saved "first launch" flag is written under one key but read back at startup under another, so the agreement screen can come back on every launch. The screen should read clearly, keep its current behaviour, and remember the user's agreement across launches.

Right now `onCreate` in SplashActivity reads `isFirstLaunch` by casting the store to MMKV and calling `b` with key `-26743806428774L`, defaulting to true. When the agreement box is checked, the click handler calls `j` on that same store with key `-27662929430118L` and false. The two encoded keys differ, so the false written on agreement is probably never what the startup read sees. Unless something else writes the first key, the flag stays at its default of true and the consent screen, language choice and fade-in run again every time. I don't decode the keys; the write key is the one tied to the user's action, so I'll point the read at `-27662929430118L` and keep the missing-key default of true.

The rest of the screen is correct in intent but unreadable. The link setup builds `u6.a_2` objects and sets fields `e` and `k`, checks `b`, `c`, `d`, reads `a`, and calls `a(...)` to change the text. Spans are `u6.e_2` and the movement method is `u6.d_2` with a static `b`. The fades use `h4.d_2.a(view)`, then `a(0,1)`, the fields `b` and `e`, then `b()`. The load chain is `r8.b_2.b(...).h(d9.a_2.b).c(...).d(q8.b_2.a()).e(...)` on an `s8.a_2`. To see what it does you have to dig through those helpers. The other activity and the app loader are already moving to plain RxJava 3, Gson, `core.AppContextHolder.getInstance(...).storage`, and AppCompatActivity, so this class should follow the same direction rather than keep its own wrappers.

So I'm replacing names, not rewriting logic. The link helpers become LinkConfig (text, pattern, link, label, normalColor, clickCallback, setText), LinkSpan and LinkTouchMovement with a shared `instance`. The fade helper becomes AnimationManager.with, returning an AlphaAnimatorBuilder with `alpha`, `manager.duration`, `manager.callback` and `start`. The disposable becomes CompositeDisposable with `add` and `dispose`. The chain becomes `Observable.just(TRUE).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Color lookup uses ContextCompat.getColor, the locale calls go through LanguageUtils, and `DebugConfig.level` becomes `ErrorCodes.level`. I'm not reshaping the span-building loop. It has quirks: the label branch duplicates the text, and a partial overlap drops the newer link. Restructuring it here would mix a behaviour change into a rename.

There are a few edge cases I need to check. The system locale used to come from `Resources.getSystem().getConfiguration()`, and the comment insists it must not reflect the app's applied locale. I need to confirm `LanguageUtils.getSystemLanguage()` reads the system configuration too. After that, the `Resources` import is probably unused. A null current locale must still trigger `applyLanguage`. The shared LinkTouchMovement must still be created lazily once. `onDestroy` must still dispose before calling super.

Beyond this file, SplashAppLoader has to implement RxJava's Function so `map` accepts it. SplashListConsumer and SplashErrorLogger probably need to become Consumer implementations, which still needs a look. The renamed link, animation, ErrorCodes and LanguageUtils classes must exist with the members used here. AppContextHolder needs `getInstance` and a `storage` exposing `decodeBool` and `encode`.

A test should pin down the flag round trip. On a fresh install the agreement screen shows. After checking the box and continuing, a relaunch skips straight past it. With the key absent, `isFirstLaunch` is true. Further checks: an unchecked box shows the toast and does not navigate. The two link spans land on the privacy and terms strings. The load subscription is disposed when the activity is destroyed, and its result is delivered on the main thread.